Many Robolectric tests reset the calendar store singleton by reflectively nulling the private "instance" field, each with its own copy of the same lines. This is brittle and duplicated. Each test should instead get a fresh install's store from one shared place.

Today WidgetsTest's setUp, like SyncWorkerTest, PushNotifTest, HolidayColorWorkerTest, HolidayActivityTest, DailyActivityTest, PicgetTest and HomeCalDotWorkerTest, looks up CalendarDatabase's private "instance" field and sets it to null. That drops the cached store, so the next getInstance call opens one that no earlier test wrote to. Most of these tests then call getInstance themselves. The reflection is copied everywhere and throws NoSuchFieldException at run time if the field is ever renamed.

I'm moving the reset into one helper, CalendarDatabaseTest.freshStore(ctx), in the same app.calendar.store package. It resets the store and returns it. Callers that need the handle use the return value. WidgetsTest only needs the reset, so it ignores the result and no longer imports CalendarDatabase directly. Keeping the helper test-side means no reset method is added to production code. Ordering still matters: HomeCalDotWorkerTest now resets right where it inserts rows, not earlier. Tests should still see shipped data only, with no rows left from other tests.